When a scanned link is opened through the redirect server, the target URL in the `url=` parameter is often malformed. Characters below 0x10 come out with a single hex digit, and non-ASCII characters come out as one long hex run instead of proper UTF-8 percent-escapes. The URL also seems to be encoded before it is known where it will be used, so paths that need the plain address may get an escaped one. Links with accents, non-Latin text or control characters should reach the server intact.

Right now, after adding "http://" when no scheme is present, the method replaces `fullUrl` with `urlEncode(fullUrl)` at once. Every later use therefore sees the escaped form. That includes the redirect query, where it is appended after `&url=`, and the trace branch, which sets `url = fullUrl`. Encoding only matters where the address goes in as a query-parameter value. So I want `fullUrl` to stay raw and to call `urlEncode` inline when building the query, the same way `lid` is already handled. Any later code that uses `fullUrl` directly will then get the plain address, which is probably what opening it straight needs. I still need to check those uses in the rest of the method.

The encoder is the real bug. It emits `'%' + Integer.toHexString(c)`, which gives "%a" for a newline and something like "%4e2d" for a CJK character. Neither is a valid escape, and a server decoding UTF-8 won't understand them. I'll write out the UTF-8 bytes by hand. Characters from 0x800 up take a lead byte `0xe0 | (c >> 12)` and a middle byte. Characters from 0x80 up to 0x7ff take a lead byte `0xc0 | (c >> 6)`. All of them end with a final byte, which is either `0x80 | (c & 0x3f)` or the ASCII value itself. To force two hex digits on the final byte, I OR in 0x100 and take the substring from 1. The lead and middle bytes are always at least 0x80, so they already print as two digits. The existing trace-related `continue`/`break` logic in the loop stays as it is.

A test should check that space gives "%20", 0x0a gives "%0a", 'é' gives "%c3%a9", U+20AC gives "%e2%82%ac", and that the redirect URL carries the target encoded exactly once.